Some company screens show their "none" words beside real data. The referee document list can show 暂无裁判文书 next to its judgments, and the equities page can keep its empty-state text visible over its rows. Each empty message should appear only when its list has nothing to show.

In this test class the referee document screen is checked for the judgment titles it lists, and the equities screen for its rows (普通会员, the 到期 date, 企业报告查看). Nothing checks that the empty-state words stay hidden once data arrives. So a screen that leaves its empty view visible, or never toggles it, still passes. The cause is probably in the activities: the empty view is shown by default and never hidden when rows load. That needs a look in RefereeDocActivity and in the equities activity's handling of text1.

Alongside fixing the visibility, I want assertions that pin it down. For the referee documents I check that the on-screen texts do not contain 暂无裁判文书 while 劳动争议 is listed. For the equities page I check that text1 is not shown. I use isShown rather than getVisibility, so a hidden parent counts too. Sibling test classes get the same kind of checks for other screens, and assertFalse needs importing here.